Right now the player shows an "Iftar in 10 minutes" notice every day, whether or not it is Ramadan and whatever the user has set. Iftar only matters during Ramadan, and viewers who want this reminder want it with a bit more warning. The wanted behaviour: while watching, the iftar banner appears only when automatic Ramadan mode is on, it is actually Ramadan, and the « Ramadan : bandeau iftar pendant la lecture » setting is enabled. It should then appear 15 minutes before Maghrib. The imsak notice stays as it is.

In prayerTimeNotifierJob, the iftar check fires on an exact-minute match against iftar - 10 and is guarded only by notifiedKey. It never looks at ramadanActive or at any user setting, so the banner shows on every day of the year. My fix is to gate that branch on ramadanActive.value and settings.ramadanPlayerBanner, move the offset to iftar - 15, and update the message text to match. I am keeping the per-day notifiedKey dedupe and the exact-minute match. The existing comment already warns that a minute the loop never observes gets no notice, and changing the polling model is out of scope. I leave the imsak branch alone. I probably also need to check that ramadanPlayerBanner exists in the settings model and has a row in the settings screen labelled with that exact string.

The settings test has to set up a realistic scenario. I place the location at latitude and longitude 0. I step hijriAdjust forward until HijriCalendar reports month 9. I take Maghrib from PrayerCalculator, which is times index 4, and set prayerAdjust so iftar lands 15 minutes from now. Then I press the prayer-times, automatic Ramadan, and banner rows, start playback, and advance the main looper in 20-second steps, up to four times, until the message contains "Iftar".

There are a few edge cases. If the test runs near midnight, now + 15 may cross the day boundary, and the computed adjustment could then misalign the day. Minute rounding between the test's clock and the job's clock could also make it miss the exact minute, which is why the test idles across several intervals instead of checking once. The test should fail if the 15-minute offset is missing, but not if either toggle or the Ramadan condition is.